The profile screen's ad banner handler fails to compile. The profile layout's binding now names its views differently: the card wrapping the banner carousel and the page-dot tab strip have new names. The handler should show or hide the carousel card and attach the tab strip to the pager under the current names, without changing behaviour.

AdsUpdateHandler works through fragment.binding when the ads response arrives. If fragment.contentItems is not empty, it makes the card holding the banner pager visible. It then builds a FullScreenAdsAdapter on ProfileFragment.viewPager, links the indicator tabs with setupWithViewPager, stores the item count in lastPageIndex, and schedules auto-scrolling. If the list is empty, it hides the card. It still refers to bottomCard and tabIndicator, but the generated binding now exposes secondaryCard and tabLayout. The same renaming is happening in ProfileFragment, where topCard becomes primaryCard. So this is purely a reference update: point the two visibility calls at secondaryCard and the indicator setup at tabLayout.

I keep the logic exactly as it is. The visible and gone branches, the adapter construction, the click listener and the handler scheduling don't move. Renaming these references back isn't an option, because the binding class is generated from the layout. I should still check that secondaryCard really is the card around the carousel and not the ad card, and look for other stale references to these views. A test should confirm that secondaryCard is visible with non-empty content and gone with empty content, and that tabLayout tracks the pager.